The gift-hall screen keeps its list adapter in a field named `userCenterAdapter`, though the adapter is a `LibaoHallAdapter` and has nothing to do with the user center. The name misleads anyone reading or changing the hall's load and `refresh()` logic. Please give it a name that says what it holds, as part of the wider naming cleanup in the gift and user-center screens. Behaviour must not change.

In `LiBaoHallActivity`, the field `userCenterAdapter` holds the `LibaoHallAdapter`. It is created lazily in the load callback only when it is still null, then set on `libao_hall`. `refresh()` hides `libao_pb` and calls `notifyDataSetChanged()` on it, but only when the adapter is non-null. The name looks copied from `User_Center`, where a local `GameCenterMessage` variable has the same name and is being renamed to `messageAdapter`. Two unrelated adapters under one name makes searches and reviews confusing. I'll name this one `hallAdapter`, which matches the screen and the `libao_hall` list.

This is a pure rename of a private field, so every reference sits in this class: the declaration, the null check and construction, `setAdapter`, and the guard and notify call in `refresh()`. I'm not touching the lazy-creation logic, even though a later load reuses the first adapter and its original `items_l`. That is existing behaviour and outside a naming change. The related renames elsewhere (`my1_info` to `gifts`, `getNum` to `setCountText`) are just as mechanical. No new test is needed beyond confirming the project compiles and the hall list still loads and refreshes as before.